Two tests, DraftsTest and JobsTest, each repeat the same five-line setup. It gives the config an AdMob "gallery-alternate" slot with zero grace, caches the config, launches drafts, zeroes its thumbnail counter and fetches the gallery. The repetition should live in one shared place so the two ad-schedule tests stay in sync.

Both tests start from an adsOn() config and set their own fields, DraftsTest ayaan and bremen and JobsTest ayaan. They then do the same thing. They set config.exhaust22 to slot(p("sooner"), "gallery-alternate", 0) and call cache(config). They launch drafts, set screen.lungs to 0 and cast findViewById(R.id.highest) to a Gallery. The rest of each test only uses that Gallery. So I'll put a package-private helper in AppFixture, next to slot(), that takes the config and returns the Gallery. Each test still sets its own fields before calling it. That matters because cache() must see the final config, and so does the launch, which probably reads the cached config.

The helper sets lungs before it looks up the view. The tests looked the view up first. Those two steps don't depend on each other, so the order shouldn't matter. The change needs an import of android.widget.Gallery in the fixture. No new tests are needed. The existing expected-sequence and schedule assertions should pass unchanged, and that shows the refactor is faithful.